Tuning limits in the road drawing code is brittle today. The stroke length of 50 points, the eight cars per road, the ten road slots and the 700 ms stroke timeout are hard-coded literals spread across classes. I want each limit defined once, so changing one cannot leave mismatched arrays.

In RoadObject the X and Y buffers are each sized to a literal 50, and cars is made as a literal 8-element array. RoadController has its own X and Y buffers, also literally 50, and clamps length to 50 before calling roads[roadPos].make(length, X, Y, ...). That call copies the controller's points into the road's buffers, so the two sizes must agree. Today nothing ties them together, and if someone raised one without the other, the copy would probably overrun or truncate. The other tunables are the 10 road slots, the 700 ms stroke timeout, and the 100f extension distance, which repeats the existing L field.

Rather than adding per-class constants, I'll put the shared limits in Globals, which both classes already use. That way RoadObject and RoadController read the same stroke length. RoadObject then sizes X, Y and cars from Globals, and the controller's buffers, its clamp, its roads array and its timeout do the same. Values should stay as they are today. A test should check that a stroke at the limit fills both buffers without error and that cars.length matches the constant.